Users who are asked to verify their identity have no way to photograph their ID document in the app and send it for checking. We want a scan-ID screen. It shows the camera preview inside a document frame and lets the user take a photo, retake it, or toggle the flashlight. On confirm, it uploads the photo. After a successful upload, the user's record is refreshed so that the check shows as under way, and the screen closes. Without this screen the ID verification flow cannot be completed on the device.

The view-model component builds every screen's view model by hand. It registers each class in the keys map and puts a factory lambda into the provider map. UploadIdViewModel, ChooseCountryViewModel and HomeViewModel are all wired this way. The new scan-ID view model has to go through the same mechanism, or hiltViewModel() in the scan-ID composable will have no provider to resolve. So I add ScanIdViewModel to both maps, next to UploadIdViewModel since the two screens belong together.

The constructor needs five things. The first is the AppConfigFetcher, taken from sc.profileRepository. The second is the NavigationController, which the existing entries take from sc.timeSource; the name is unclear, but I copy that cast as it stands. Third is a DocumentApi created from the shared Retrofit instance, the same way SumsubApi is created for the payment dependencies. Fourth is the RepositoryHolder from sc.orderRepository, so the user can be fetched again after upload. Last is a cache directory for the photo file. The component has no context field of its own, so I get the application context through ApplicationContextModule_ProvideContextFactory.provideContext(sc.appModule) and call getCacheDir(). I could build the File somewhere else, but passing the directory keeps the view model free of Android Context and easy to test with a temporary folder.

These are new imports: ScanIdViewModel, DocumentApi and the context factory. A test should check three things. First, the keys map contains ScanIdViewModel. Second, its provider returns an instance whose photoFile lies under the cache directory. Third, a call to upload posts the file, calls fetchUser, navigates up, and clears isLoading even when the upload throws. Whether sc.retrofit is set up with a base URL that serves user/document/upload probably still needs a look.